The view-lookup cache in this fragment base class is hard to read: the cache field has an unclear numbered suffix, and the locals are named `i` and `view2`. I want it to use the same clear naming as the other base fragments, with lookups behaving exactly as they do now.

Today `_$_findCachedViewById` creates the `HashMap` on first use and looks the id up under its boxed `Integer`. On a miss it asks `getView()`. If there is no root view it returns null and caches nothing. Otherwise it calls `findViewById` and stores the result, even when that result is null, so a later call retries the lookup. `_$_clearFindViewByIdCache` only clears a map that already exists. None of that logic needs to change. The problem is naming: `_$_findViewCache2`, `i` and `view2` say nothing, so I rename them to `_$_findViewCache`, `viewId` and `root`.

`BaseBackFragment` gets the same treatment, so its field is also called `_$_findViewCache`. That field hides the superclass field rather than sharing it. Both classes override both methods, so each class keeps working on its own map, which is how it works now with the numbered names.

The cache field is public, so any outside reference to the old names still needs a look and an update. A test should check three things:
- Repeated lookups return the same cached view.
- Clearing forces a fresh `findViewById`.
- A null root gives null without caching anything.